The chapter-fetching code leans on helpers called through `e0_2`, with opaque names like `U` and `M`, just to take the last path segment or the first book. Nobody reading it can tell what it does. It should say plainly that it takes the last segment of the id and the first returned book, and behave exactly as it does now.

In `fetchChapters`, the WE_CHAT branch gets `weChatBookId` from `e0_2.U(split)`. The other branch pulls a single book out of `it.data.books` with `e0_2.M(...)` and then calls `toLinkBook()`. The names hide the meaning. Elsewhere in the codebase, `e0_2.M` sits where a nullable first element is expected, so it probably means `firstOrNull()`. I'll replace that call with `firstOrNull()` on the books list, which keeps the existing `?.` chain working when the list is empty.

`e0_2.U` is less clear. From how it is used, it probably takes the last element, so `split.last()` is the plain equivalent. I still need to check whether `U` throws on an empty list or returns null, because `last()` throws. In practice `split` comes from splitting an id, and that rarely gives an empty list.

Once no calls remain, the `kotlin.collections.e0_2` import goes. A test should cover three cases: a WE_CHAT id with several segments uses the final one, an empty `books` list returns null without inserting anything, and a non-empty list uses its first book.